The shared helper class `CommonUtils2` has a vague name with a numeric suffix. It tells readers nothing and is easy to confuse with other "common" classes. Callers across the app should move to a clearer utility class name, with behaviour left exactly as it is today.

In `MineFragment.onEdit`, the error text comes from `CommonUtils2.getErrorMessage()`. That text is then toasted when content-control rule "10" matches without an allowed IP, or when rule "1" matches. Other screens use the same helper for `getErrorMessage`, `parseUri`, `isNewerVersion` and `hideKeyboardFromActivity`. The class is being renamed to `MiscUtils`. This screen only needs its import and its one call site updated. The guard order, the rule checks and the toast stay as they are. I'm not wrapping the old name in a deprecated alias, because every caller can be switched at the same time, and keeping both names would defeat the point of the rename.

The rename touches every file that references `CommonUtils2`, not just this fragment. These include `NotificationFragment`, `TopicDetailsActivity`, `UserInfoActivity`, `MainActivity` and `DynamicDetailActivity`, plus probably others, so I still need a project-wide search. There is no logic change, so a successful build is the main check. A test could confirm that `onEdit` still shows the same error message when rule "10" or rule "1" matches.